Two display bugs come from recycled list rows. In the vault folder grid, when a photo is deleted and the following video moves into its row, the video's duration label stays hidden, because the photo had hidden that view. In the all-files browser, a thumbnail that is still loading for an image row can finish after the row has been reused for a folder, and the folder icon is replaced by the image. Rows should always show what they currently hold: a video's duration, and a folder's icon, no matter what the row showed earlier.

FileAdapter's video branch makes imvPlay and tvTitle visible and sets the text of tvDuration. It never sets tvDuration's visibility. Image rows probably hide that view, so a recycled holder can carry GONE into a video row, and the duration stays hidden even though it has the correct text. The fix is to set tvDuration to VISIBLE inside the existing null check, right beside setText. That matches how the branch already handles imvPlay and tvTitle, and avoids resetting every view at the top of bind. The image branch probably still hides it explicitly, and I should confirm that.

In AllFileAdapter, image rows start a Glide load into imIcon, and folder rows call setImageResource with ic_all_folder. setImageResource does not cancel a Glide request that was already targeting that ImageView. When a holder that showed an image is rebound to a folder, the late load still arrives and overwrites the icon. Calling Glide.with(imIcon).clear(imIcon) before the folder/file split cancels any pending request on every bind. That is cleaner than checking tags in a listener. A new load started for image rows afterwards still works as usual.

Tests go in VaultDetailTest. For the grid, I seed a.jpg and b.mp4 under Images and long-press and tap the first row to select it. Then I delete it through action_delete and the dialog's tv_ok, expect one item, and check that row 0's tv_duration is VISIBLE. For the browser, I seed Docs with two images and a Sub folder holding X, Y and z.jpg. I open Docs from all files, then Sub, and check the order "...", X, Y, z.jpg, so that folder rows reuse holders which had images. Glide decodes off the main thread, so the test loops up to 200 times on idle and sleep until z.jpg's im_icon has a drawable, then idles once more. Then it asserts that Y's icon was created from ic_all_folder. I need to add the ImageView import.

An edge case is that the browser test depends on timing: which holder Y reuses, and whether a.jpg's load lands late. The wait on z.jpg's thumbnail is only a heuristic that the other loads have drained, so the test may pass even without the fix. I should still make sure the clear does not remove the image drawable before the new load arrives.